The coupon claim callback, like many presenters, picks its threads through unclear helpers, r4.a_2.b() and w3.b_2.c(). Nobody can tell from reading the chain which thread does what. Scheduling should name the IO thread and the Android main thread directly, so the threading can be read at a glance.

In CouponObtainCallback's success path, the coupon list reload is subscribed on r4.a_2.b() and observed on w3.b_2.c(). That observe call appears twice, once before the 500 ms delay and once after the map that runs filterCouponPaging. Judging by usage across the presenters, a_2.b() is probably the IO scheduler and b_2.c() the main-thread scheduler. I would rather depend on RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() than on these opaque names. I'm swapping each call one for one and keeping the operator order, including both observeOn calls, so behaviour should stay the same if my reading of the helpers is right.

I should confirm that a_2.b() and b_2.c() really return those schedulers before relying on it. The same swap runs through the other presenters and callbacks. Where a file imports a_2 and b_2 directly, those imports have to be replaced, and any comment that names b_2.c() needs updating. DrawObtainCallback is worth a look to see that it keeps its own ordering. A test should check that CouponListCallback still gets the filtered paging on the main thread after the delay.